The error handling in TutorshipViewModel casts exceptions to HttpException inside branches where the `when` already smart-casts them. These redundant casts raise compiler warnings and clutter the code. Related files have the same kind of needless casts. The code should read cleanly without them, and behaviour should not change.

In three catch paths of TutorshipViewModel, a `when (e)` has an `is HttpException ->` branch that then writes `val httpException = e as HttpException`. Kotlin already smart-casts `e` inside that branch, so the explicit cast is redundant. It only adds warnings and noise. I'll keep the local `httpException` binding rather than renaming every use to `e`. That keeps the change minimal, and the existing references to `response()`, `message()` and `code()` stay untouched. The error-body handling stays exactly as it is: it reads the body once as a string and treats null like blank.

The same cleanup fits the neighbouring code. There are casts on values whose declared types probably already match, such as the login result pair, `markStudentList`, `pictureList`, `scoreItemList` and the cache lookup. Imports that become unused should go with those casts. Whether each removal compiles depends on those declared types, so I still need to check them. No runtime behaviour should change, so a compile without new warnings and the existing error-message paths are the main things to confirm.